The OperationMapping method that hands out type mapping ids is spelled getNextTmpId, but the field behind it is _tpmIdCounter and the ids go to setTpmId. The transposed letters invite misreading it as a "temporary" id and are easy to mistype. The method name should match the tpm naming used everywhere else.

OperationMapping keeps an int counter, _tpmIdCounter, which starts at 1 or at the value given to the int constructor. getNextTmpId post-increments it, so successive calls return 1, 2, 3. The field and TypeMapping.setTpmId both say "tpm", and only the method says "Tmp". That looks like a transposition, and it reads as "temporary". A comment in ParserSubscription even calls these "temporary" ids. I want to rename the method to getNextTpmId and fix the two Javadoc references in OperationMapping that name it. Keeping a deprecated alias under the old name is another option, but it would keep the confusing spelling in circulation, so I prefer a straight rename.

Because this is a public method, every caller has to change at the same time: TypeMapping's clone path, MapOperations, MapOperationsDB, MapOperationsWSDL, ParserSubscription and Parser. I still need a project-wide search for anything else, such as reflection or scripts, that uses the old name. Behaviour does not change. The counter start, the post-increment and the depth-first ordering of cloned ids all stay as they are. A test should check that a default OperationMapping returns 1, 2, 3 from getNextTpmId, and that OperationMapping(n) returns n first.